The parameters of AdManager.doLoginReport are named iab1, iab2 and iab3, so nobody calling or reading it can tell what each one means. Give them meaningful names. The method's behaviour and its public signature types must stay exactly as they are.

Today doLoginReport(String iab1, int iab2, String iab3) builds a local HashMap. It puts each argument under a decrypted key, with iab2 autoboxed to Integer, and then the map is dropped when the method returns. The names say nothing about the values. I leave the encoded key tables alone and don't try to read them. I choose names from how the values are used: a leading string, an int result, and a trailing string. That gives name, result and detail. I also update the inline comment that mentions iab2.

This is a rename only. Java callers pass arguments by position, so no call site changes, and the types (String, int, String) stay the same. The key order, the autoboxing and the fact that nothing is sent all stay as they are. Other files are getting the same kind of cleanup at the same time, so this fits with it. There is no behaviour to test. A compile check, and perhaps a search for any reflection that uses parameter names, is enough.